Several activities in the zgjbxx area register a Gson type adapter factory, but they use different classes for it: JsonTypeAdapterFactory, TypeAdapterFactoryHelper and StringAdapterFactory. All of these call sites should use one shared factory, so that parsing of server responses behaves the same everywhere and there is only one class to maintain.

HdbQdActivity builds its Gson with a JsonTypeAdapterFactory parameterised on WqdHuoDongList and then parses the callback result into WqdHuoDongList. Other screens do the same thing with differently named factories. XyqKcxqActivity and HdDdActivity use JsonTypeAdapterFactory, ydsqActivity and MessageListFragment use TypeAdapterFactoryHelper, and JyjlXqActivity uses StringAdapterFactory. I am collapsing all of them into a single GsonTypeAdapterFactory in the zgjbxx package. I am not adding another wrapper on top, because every call site only passes an instance to registerTypeAdapterFactory.

In this file, only the import and the constructor call change. The generic argument stays, and the later check on rs stays as it is. The other callers have to switch over in the same sweep. The old classes can be deleted only once a search finds no remaining references, and that search still needs to be run. A test should confirm that WqdHuoDongList parses the same as before, including when rs is null or empty.